The two-button confirmation dialogs are built in two different ways. The base activity's cancel/delete prompt and the base fragment's showCustomDialog use ListCustomDialog, while the base activity's other two-button prompt uses ChatDialog. They should all share the same chat dialog, so that confirmation prompts look and behave the same everywhere and ListCustomDialog is no longer needed here.

In YunTaiChatBaseActivity, the helper that takes a message, a cancelable flag, and cancel and delete labels with listeners builds a ListCustomDialog.Builder. It calls setCancelButton and setDeleteButton, then shows the dialog on the fragment manager. YunTaiBaseFragment.showCustomDialog does the same. A few lines further down, the activity already builds a ChatDialog.Builder with setLeftButton and setRightButton for a generic left/right prompt. The concepts line up: cancel is the left button and delete is the right button. So I can switch both callers to ChatDialog.Builder and keep the argument order and listeners as they are. I'm swapping the builder rather than keeping ListCustomDialog alongside it, because ChatDialog is already the dialog in use next to it. Once this is done, the ListCustomDialog import in the activity is unused and should go.

In the existing ChatDialog call, I'm changing setCancelable(b) to setCancelable16(b). The name is unclear. I still need to check how ChatDialog.Builder defines setCancelable and setCancelable16, because the migrated helpers keep calling setCancelable. The two probably differ in parameter type or in what they apply. A test should confirm three things: the left button fires the cancel listener, the right button fires the delete listener, and the cancelable flag is honoured in each path. Any other callers of ListCustomDialog still need a look.